After the app sits in the background for more than two minutes and comes back, the home feed should reload even when the home or message tab is not on screen at that moment. Today a hidden tab misses the wake-up and shows stale posts.

Right now both TabHomeFragment and TabMessageFragment register a wake-up receiver for "application-wakeup-notification" in onCreateView and unregister it in onDestroyView. When the user is on another tab, such as explore, the home fragment's view is destroyed and its receiver is gone. A resume after more than two minutes then reaches nobody, and the home grid still shows old data when the user switches back. The fix is to tie the receiver's lifetime to attach rather than to the view. Each onCreateView first unregisters the previous wakeupReceiver and then registers a fresh one, so recreating the view never stacks duplicates. onDetach drops the last one; TabHomeFragment already does this. I also need to check that TabMessageFragment's onDetach does the same, and that unregistering a still-null receiver on the first view creation is harmless. The message receiver stays tied to the view.

Because receivers now outlive views, leftovers from earlier tests' fragments could fire. TestHelper.reset should clear LocalBroadcastManager's static mInstance. The test should switch to tab_explore before the pause and resume. It should then switch to tab_home and wait on that tab's freshly found home_post_grid_view, not the old grid reference, to reach before + 1 posts.